AppointmentSync types its store against AppointmentStore and reads employees as a property. That no longer matches the widget appointment state contract, so the widget sync code is out of step. It should work through that contract, so any implementation, including a test fake, can back it.

AppointmentSync keeps a private `store` typed as `AppointmentStore`, initialised to `WidgetAppointmentStore`. `getSnapshot` reads `store.snapshot` and `getEmployees` reads `store.employees` as a property, without taking the lock. The `WidgetAppointmentState` interface is being reshaped. `snapshot` becomes a read-only `val`, and `employees` is no longer a `var` but a `getEmployees()`/`setEmployees()` pair. I want the sync object to depend on that interface rather than on a concrete or older type, so I'm retyping `store` as `WidgetAppointmentState`. `WidgetAppointmentStore` still serves as the default.

Because `snapshot` is now a property on the interface, `store.snapshot` keeps working as written. Only the employees read has to switch to `store.getEmployees()`. Any assignment to `store.employees` elsewhere in this file, probably in the guarded update path, needs to become `setEmployees(...)`. I still have to check those sites, and `WidgetAppointmentStore` itself must implement the new members.

A test should pin down three things. Employees set through the store come back from `getEmployees`. `getSnapshot` returns null when no snapshot is held. `reset()` still leaves the store untouched while a `runGuarded` block is running.